Today the parallel Type III tests treat the list of model effects given to each task as if it were a list of test indices. When the model has leading tests that stand for no effect (the intercept, or the thresholds), tasks test the wrong effects. The wanted outcome is that each task computes the tests belonging to its assigned effects, and that those effects are the ones recorded as done.

Right now `compute` hands the list from `effectList.getIndices()` straight to `sharedData.createTester` as test indices, and it adds that same list to `done`. The list describes model effects (0 .. n-1, intercept not counted). Tests, however, begin with k leading entries that match no effect. So whenever k is above zero, every task is off by k: it tests the wrong effects and never reaches the last ones.

I'll map effects to tests through the shared data, since only it knows the number of tests and the number of effects. Effect e becomes test e + k, and effect 0 also carries the k leading tests. I'm doing the translation there, not asking the planner to send test indices, so `done` can stay in effect terms. After mapping, the result can still be empty, and then we return early. `done` should record the effects, not the tests. A test should pin a model with an intercept and one with several thresholds, and check that the tests chosen and `done` match the assigned effects.